When the dismiss code (-3) arrives on the recording/attachment screen, the attachment panel's toggle is not unchecked and the recordings list stays open. The handler still points at the mail-compose checkbox and the cc panel. The panel and the list should both close and their toggles stay in step.

Today `setColor` acts only on -3. If `attachmentPanel` is visible, it looks up `R.id.mail_compose_check_attachment`, unchecks that box and hides the panel. If `ccPanel` is visible, it unchecks `ccCheckBox`. Those are compose-screen controls. On this screen the attachment button is `R.id.efr_attachment`, as `ShowAttachmentListRunnable` and `ShowAttachmentCheckRunnable` already use. The other thing that needs closing is the recordings list, `attachmentList`, which is paired with `allAttachmentsCheck`. So I point the panel branch at `efr_attachment`. I replace the cc branch with a check of `attachmentList` visibility that unchecks `allAttachmentsCheck`.

I uncheck the box rather than hiding the list directly. Its change listener probably hides the list, so the box and the list cannot drift apart; I still need to confirm that listener. The renamed activity fields also have to match what `RecordListener` and the runnables now reference. A test should fire -3 with the panel visible, then with the list visible, and check that each closes and its box is unchecked. It should also check that other codes, or -3 with nothing visible, change nothing.